Presenters and adapters declare their image loader field as ImageLoader2, imported from several different stray packages (image, imageloader, loader). They should all use the framework's com.jess.arms.http.imageloader.ImageLoader type, so the codebase relies on one consistent loader type.

FaceAddMerchantChoicePresenter imports ImageLoader2 from the image package and holds an imageLoader field of that type, next to RxErrorHandler, AppManager and Application. Other presenters and ShopTabListAdapter do the same, but import ImageLoader2 from imageloader, image or loader, depending on the file. AppManager already comes from com.jess.arms.integration, and the base class is the arms BasePresenter. So the obvious fix is to use the arms ImageLoader rather than adding yet another wrapper or merging the ImageLoader2 variants into one.

For each file I only swap the import and the field's declared type. The field keeps its name, imageLoader, so any reads of it stay put. Wherever the field is assigned or used, the code probably has to satisfy ImageLoader's API rather than ImageLoader2's, and that still needs a look. The same edit is needed in every file that still references ImageLoader2. Once no references remain, a successful compile is the main check.